In the onboarding routine question, each answer option passes its string resource to LabelVariant through a parameter named `value`. That name doesn't say what the argument is. It should read as a label, so these call sites are clearer and match how the variant types are defined.

RoutineFragment builds the daily-routine question with progress 40 and three LabelVariant items. Each item gets a string resource through the named argument `value`, plus `::nextStep` as a positional callback. The answer-variant class is being changed so the resource parameter is called `label`. After that rename, the named `value =` arguments here stop compiling. The fix is to switch them to `label =` and leave the resources, the callback and onSkip exactly as they are.

I'm keeping the named argument rather than falling back to positional form. The name documents the call site, even though it mixes styles with the trailing callback. Other fragments that construct LabelVariant probably need the same update, and so does any adapter or binding code that reads the old property. I still need to search the project for those. No behaviour changes, so a successful build is the main check. A simple UI test could confirm the three routine labels still render and that tapping one advances to the next step.